The notification reminder times live in SharedPreferences under raw string keys such as "settings_hour" and "settings_minute". The same literals are retyped in the alarm receivers, the boot receivers and the settings screen. A typo in any one of them would silently read a default instead of the saved time. The keys should be defined once and shared, while the stored values stay the same.

AlarmSettingsReceiver builds the notification text from prefs.getInt("settings_hour", 0) and prefs.getInt("settings_minute", 0). When the minute is below 10 it puts a ":0" between them, so 8 and 3 read "8:03". Missing values give "0:00". The same key strings are written by SettingsFragment and read by the settings boot receiver, with different defaults there (7 and 15 at boot, -1 and 0 in the fragment). Nothing ties these literals together, so a mismatch would compile and quietly fall back to a default.

I'm moving the key names into shared constants in com.ixrorix.globals.Globals and using them everywhere, including the game and "*_last" keys. The constant values must match the existing strings exactly, or users lose their saved reminder times on upgrade. I leave the formatting logic and defaults here as they are, so only the key lookups change. Any remaining literal uses elsewhere still need a look. A test should store hour 8 and minute 3 and check that the text starts with "8:03". With nothing stored it should start with "0:00", both read through the new constants.